Each device setup screen reports a newly configured device to its own device-state class: one in devicestate, one in devicecomm, one in multicast, one in manager, each with its own method. The local link state gets handled differently depending on the route, and an old link can point at a stale IP. I want every setup path to report through a single local-network state manager. The Bluetooth search flow should also report success under the shared listener's success callback.

When SearchBluetoothDeviceActivity finishes a device, it does three things. It removes the device and re-adds it to DeviceManager with the next list number. It calls onDeviceAdded on devicestate.DeviceStateManager. It tells listener.SmartConfigListener through onDeviceConfigured. The other setup paths do the same job with refreshDeviceState, addDevice and refreshDevice, each on its own class. The new app.local.DeviceStateManager has markDeviceChanged. That method drops any existing link and pending control for the ID, then queries the device right away if it is on the LAN (online state 3).

I considered keeping a method named onDeviceAdded as an alias. I'm not doing that. One name across all routes keeps the behaviour the same everywhere, so this class switches its imports to app.local and app.listener and calls markDeviceChanged. The listener interface has moved, so the callback becomes onConfigSuccess. The listener still gets a null check first. The event-bus post stays as it is. I still need to check that no other caller uses onDeviceConfigured, and that the activity's other implementers are updated to match. A test should show three things: a reconfigured device's old connection is reset, a LAN device is queried once, and the listener receives onConfigSuccess with the model.